DeviceDAO, along with several model and driver classes, finds classes by looking them up from hard-coded name strings at runtime and caching the result in static fields. This is fragile and hard to read. We want these direct references to be checked by the compiler instead of by runtime string lookups, with the same behaviour.

In DeviceDAO, the property-loading method gets an object from the lookup and must decide whether it is a single DeviceInstance to wrap in a list. Right now it reads the static deviceInstanceClass. If that is null, it calls Class.forName on the string "org.bradelor.bundle.device.DeviceInstance", turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. Only after that does it call isAssignableFrom. The string can drift from the real class if it is ever renamed or moved, and the compiler cannot catch that. The caching comment also has to argue about races between concurrent first calls. DeviceInstance.class names the same class and is checked by the compiler, so the field, the lazy lookup and the race comment can all go.

The same pattern lives in DeviceInstance.equals, DeviceType.equals, DriverDescriptor and BasicDeviceTypes. Each has its own cache fields and loadClass/class$ helpers, which go too. Some of those files need new imports for the classes they will reference directly. A test should check three things: a single DeviceInstance is still wrapped in a one-element list, a List result still comes back as a list, and equals on both model types keeps its id-based semantics, including matching across subclasses.